The player list row adapter is hard to read. The club code is held in a variable called `s`, and the three row action buttons are called `but1`, `but2` and `but3`. Which one sends a message, which starts a duel and which opens the profile can only be learned from the comments or the layout ids. The click handlers also cast the activity context to `HoolActivity` again and again, which adds noise. I want the names in this adapter to say what each thing is, and the redundant casts gone. Row behaviour must not change at all.

Today each row does the following. It reads the club code into `s`, passes it to `Logger.putLocError`, and uses it to load the club avatar through `AvatarFactory.getClubAvatar`. When the row has an `ePActBut` view, it looks up three buttons by the ids `elemPlayClubbutton`, `elemPlayAttackbutton` and `elemPlayInfobutton` and stores them as `but1`, `but2` and `but3`. The actions view gets a click handler that builds a `ButtonFlyInAnimator` with those three buttons in that order. `but1` and `but2` are hidden for the nick "admin" and made visible again for other players, because rows are recycled. `but3` shows the loading view, stores the nick in `Duels` and starts the DUEL_PROFILE screen. `but2` shows the loading view, stores the nick and calls `DuelFight.openPropperFight`. `but1` opens the send-message popup.

The problem is naming, not logic. Some of the comments exist only to explain what `but1` and `but2` do. The id names mislead as well: `elemPlayClubbutton` is really the message button. I'll name the variables by their role: `clubCode`, `messageButton`, `duelButton` and `profileButton`. Then anyone reading the visibility checks or the listeners knows at once which control they touch. I'm leaving the layout ids alone. Renaming them would reach into the XML and every other place that uses them, which is a much wider change for the same gain in readability.

The casts `((HoolActivity) context)` in the profile and duel listeners add nothing if `context` in this adapter is already a `HoolActivity`. The base `PlayerListAdapter` stores a `SolenActivity`, so before I drop the casts I need to confirm the declared type of the `context` field that this subclass actually sees. I need to be sure that `loading` and `openPropperFight(...)` resolve without a cast. If the field turns out to be only `SolenActivity`, the cast has to stay, or the field type has to be narrowed on purpose. `context.startActivity` already works without a cast, which is a hint but not proof. The same sweep touches sibling adapters. It removes duplicate casts in two constructors, the `Modifier` casts in the item adapter, and `Toast.LENGTH_LONG` passed to `PopupFactory.getSimple`, which becomes the literal 1. It also renames cryptic locals, such as the shadowed `at` in the multi-fight adapter. I keep each file's behaviour identical.

The main trap is order. `ButtonFlyInAnimator` takes its three buttons by position, so the new names must go in as message, duel, profile. That matches the old `but1`, `but2`, `but3`, which came from the club, attack and info ids. A swap there would compile quietly and break the animation. The anonymous listeners capture these `final` locals, so the renamed variables must stay `final`. The comments that mention `but1` and `but2` need updating so they don't point at names that no longer exist.

Nothing else in the adapter changes. The "admin" checks, the `Duels.setFrajer` calls, the intent string and the message popup handler body stay as they are. Only the variable names and the casts move.

A test should pin down the visible behaviour. A row for "admin" hides the message and duel buttons. A recycled row for any other nick shows them again. A profile click makes the loading view visible, sets the nick in `Duels` and starts DUEL_PROFILE. A duel click makes the loading view visible and sets the nick before opening the fight. The club avatar is still requested with the player's club code. The fly-in animator should receive the buttons in the same order as before.